The tests for the mobile office screens carry labels like "j42" through "j47" in their method names and in two helper doc comments. Those codes mean nothing to anyone reading the suite, so a test report full of "j45_dispatchATaskAndSeeIt" makes readers guess what the prefix refers to. I want the test names and helper comments to describe only the behaviour they check: leave requests, approvals, task dispatch and completion, and the duty rota. That way the suite reads on its own and failures are clear. The tests should check exactly what they check now.

The test class in YidongBanGongTest drives the office features through real activities using Robolectric. Each test method has a code prefix: j42_leaveRequestReachesThePickedApprover, j43_myRequestAndItsTrail, j44_approveARequest, j45_dispatchATaskAndSeeIt, j46_completeMyTask and j47_dutyRotaOfEachLevel. Two static helpers mention the same codes in their Javadoc. applyLeave is described as "J42 through the real screens", and dispatch as "J45's dispatch through the real screens". The rest of each name already describes the behaviour, so the prefix tells the reader nothing they can look up from here.

The fix is to drop the prefix from each method name and reword the two comments so they make sense without it. applyLeave becomes "Through the real screens: a leave request…", and dispatch becomes "A dispatch through the real screens…". I am not adding a table that maps codes to meanings, and I am not keeping the codes in a trailing comment. Either one would keep an unexplained reference alive. The descriptive suffixes already carry the meaning.

JUnit 4 finds tests through @Test, not by name prefix, so renaming does not change discovery or the order of the assertions. Each body stays exactly as it is: the login calls, the approver names such as "李队员" and "张调度", the day counts, and the task strings built with System.nanoTime(). The Suozhou rota comment in the duty test contains no code, so it stays. Two things still need a look. First, any build configuration or CI filter that selects tests by name pattern such as "j4*". Second, any reports or documents that refer to these methods by their old names. If such a filter exists, it has to be updated at the same time as this rename, or the tests will quietly stop running. Related files may carry the same codes and will probably need the same cleanup.

No new test is needed, because the renamed tests are themselves the check. What matters is that the test count stays the same and all six still pass after the rename. I should also search the class for any remaining "j4" or "J4" text, so no stray reference is left behind.